In the frequent routes screen, loading the next page of routes wipes out the routes already on screen and jumps the list back to the top. When there are no more routes, the user gets the "暂无常跑路线" toast as if they had none at all. Paging should add to the list and show a proper end-of-list state. Receiving a "luxian" event should reliably refresh the list.

The success callback of the OFTENROUTELIST request behaves as if every response were a fresh load. It always calls mAdapter.clear(). It toasts "暂无常跑路线" whenever the body is empty. When the body has items, it dismisses the swipe refresh and scrolls to position 0. The request already has an isRefresh flag, but the callback ignores it. So a load-more request replaces page one with page two, and an empty last page shows a misleading "no routes" toast instead of ending the list. I'll gate the clear, the toast, the swipe-refresh dismissal and the scroll-to-top on isRefresh. For an empty non-refresh page I'll call mRecyclerView.showNoMore() instead, guarded against a null mRecyclerView as the existing code is. Moving the paging logic into a separate method would be heavier, and the flag is already there. The "luxian" event handler calls getSourceData(true). I'll switch it to getData(true) so the event goes through the same refresh path, which probably owns the page reset. That is worth confirming.

Edge cases: an empty refresh still clears the list, so deleting the last route leaves it empty. A non-empty load-more appends without scrolling. Tests should check that page two appends to page one, that an empty later page triggers showNoMore and no toast, and that a refresh clears the list and scrolls to the top.